Many view lookups across the fragments, adapters, dialog and main activity still wrap findViewById in explicit casts such as (EditText) or (TextView). The lint/IDE warnings about redundant casts should go, and the view-binding code should read cleaner, with no change in behaviour.

In FragmentContactUs.onCreateView, each of edtFirstName, edtLastName, edtEmail and edtMessage is assigned from view.findViewById with an explicit (EditText) cast. Since findViewById is generic in the support/SDK level the project builds against, the return type is inferred from the assignment target. That makes these casts redundant, which is probably the source of the warnings. I drop the cast and keep the lookup itself. The same pattern runs through FragmentMain, Loader, FragmentDiesel, FragmentPetrol, DrawerAdapter, both fuel adapters and MainActivity, so I sweep them together.

One place needs care. MainActivity passes findViewById(R.id.drawer_layout) straight into drawerFragment.setUp. The inference there comes from the parameter type rather than an assignment, which probably still resolves to DrawerLayout. That makes the DrawerLayout import unused. Casts that are not on findViewById, like the FragmentDrawer cast on findFragmentById, stay as they are. No test is needed beyond compiling and opening each screen. A wrong id/type pairing would now fail at runtime in the same way a bad cast did.